The occupation type step of the flow does not bind correctly when its layout is the company details holder. The loading indicator should show only while the state is loading, and the add control should be enabled only when a form can be added.

Right now bindOccupationFlow always treats `binding` as a FormLayoutBinding. A CompanyDetailsHolder probably fails that cast, or at least never has its views updated. The state for this step lives in the coordinator's tag map under "state", so I read it with getCoordinatorTagMap rather than adding a separate path for delivering it. I keep this branch short and return early so the existing FormLayoutBinding code stays as it is. I also keep its rule: a missing "state" entry, or one that is not an app.flow4.State, skips the binding and leaves the views untouched.

In the holder, `fourth` is the ProgressBar. It goes VISIBLE when isLoading() is true and GONE otherwise. The view under `sixth` (an I1_2, whose `s` is a View; those names are unclear) gets isEnabled from canAddForm(). Tests should cover both visibility values, the enabled flag following canAddForm, the missing or wrong-typed state leaving views unchanged, and the FormLayoutBinding path behaving as before.